The search box's editor-action handler in the old-car management list checks the action with the bare numbers 0 and 3 and needs a comment to explain what they mean. The check should name its actions with the standard Android constants, so that it reads clearly and stays correct. How the search behaves must not change.

Right now onEditorAction on etSearch compares actionId against the literals 0 and 3. The comment explains that 0 is IME_NULL, the Enter key, and 3 is IME_ACTION_SEARCH. Inside that check, a search runs when the action is search, or when the action is Enter and a key event comes with it. The search clears carManageListBeans if it exists, or else goes on to the else branch. The comment also says the keyboard is hidden in every case and that the method returns false so the default handling still happens. Magic numbers like these are easy to misread, and they only make sense with the comment beside them.

I'll import EditorInfo and use EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH in both conditions. Those constants equal 0 and 3, so the logic stays the same. I'll cut the comment down and drop the number mapping. Nothing else needs to change. A test should confirm three things: the search action triggers a search, Enter with a non-null event triggers one, and Enter with a null event does not.